The ads video screen still reaches the Comscore tracker through the old analytics holder and the old tracker method names. The video player, the ads player helper and the other screens now get their trackers from the app component, each by its own accessor, and use the current Comscore method names. This one screen is left out of step. The ad path should register the current item as content metadata and attach ad metadata through the same Comscore tracker the player uses, so that ad and content reporting stay consistent.

Today, when the ad video opens, the fragment casts App.instance.analytics.getTracker() to ComscoreTracker and calls trackContent with the service's current item. When the ad length is known, it takes the tracker again from the same place. It builds AdvertisementMetadata only if isEnabled() holds and contentMetadata is non-null, linking the ad to that content metadata. It pushes the result to streamingAnalytics only when hasStreamingAnalytics() is true. Elsewhere, the Comscore calls now go through App.instance.appComponent.getComscoreTracker(), using setContentMetadata, onPlay, onPause and onPlaybackEnd. So this fragment is the one place still on the old route and the old names.

I switch both lookups to getComscoreTracker() instead of reusing the general analytics accessor. The general accessor is probably not guaranteed to hand back a ComscoreTracker: one caller casts getAnalyticsTracker() to FlurryTracker, so casting it here could fail. The content call becomes setContentMetadata(currentItem), which matches VideoHelper. Inside the ad block, the checks move to the tracker's current API: canTrack() replaces isEnabled(), the metadata field replaces contentMetadata, and isStarted() replaces hasStreamingAnalytics(). The media type choice by roll position and the clamping of a negative ad length to zero keep their logic.

The edge cases matter. The ad must still play when the tracker cannot track or has no content metadata, and in that case nothing is set. streamingAnalytics must not be touched before the tracker has started. A test should check three things. setContentMetadata receives the current item. The ad metadata's related content is that same metadata. And setMetadata is skipped when canTrack, the metadata check or isStarted fails.